The bundle and intent keys for the POI JSON list ("pois_json_list") and the favourites extra ("com.fenlara.extra.favourites") are typed as raw string literals in many places. That covers the Evvivo fragments, the Evvivo activities and the map/category-picker result handling. A typo in any one of them would quietly break the hand-off between screens, and renaming a key means hunting down every copy. The writing and reading sides of each hand-off should refer to one shared definition of each key, so they can no longer drift apart.

In this fragment, the factory method puts baseItemList under "pois_json_list" and baseItemListFavourites under "com.fenlara.extra.favourites". retrieveData later reads those same literals back with getParcelableArrayList. Nothing but matching spelling keeps the two sides in step. The same "pois_json_list" literal is repeated in EvvivoFragment, EvvivoActivity, EvvivoNewActivity and EvvivoMainActivity. The favourites literal shows up again in EvvivoMainActivity's onActivityResult.

The project already keeps shared bundle keys in M2aGlobalConstants, for example BUNDLE_EVVIVO_BUSINESS_PARAM. So I'll add BUNDLE_POIS_JSON_LIST_PARAM and EXTRA_FAVOURITES_PARAM there rather than create a class-local constant in each file. A local constant would only move the duplication around. These keys cross module boundaries (wikitudelib and lib), so the constant has to live in the common core module. For keys that already have an owner, I'll reuse that owner. "pois_list" maps to EvvivoConstants.INTENT_POIS_LIST and "arg_pois" maps to M2AMapFragment.ARG_POIS, though both should probably be checked to hold exactly those values. While I'm in EvvivoNewActivity, the hard-coded feature strings can become the matching PackageManager.FEATURE_* constants.

The main edge case is the values themselves. The new constants must equal the old literals character for character. Otherwise an intent built by code that hasn't been updated, or a key read in one place and written in another, would come back null. The fragment's existing handling of a null or empty favourites list stays the same. A test should build the fragment with both lists, recreate it, and confirm that retrieveData still merges the favourites. It should also pin each constant's string value.